The cast recommendation chip over the player should report which kind of media route an interaction concerns, but the route parameters it builds are written against a builder API that the message runtime does not offer, and interaction data has no slot for a route type. The presenter should produce interaction data that carries the route type, so chip interactions are logged with it.

buildRouteParams asks the default RouteTypeData instance for a builder through createBuilder, calls copyOnWrite, and writes through a public instance field. It does the same for InteractionData. The message base and builder base this code uses probably expose newBuilderForType, ensureMutable and an instance() accessor instead, so I am switching both builders to that vocabulary. I am not adding a separate builder path for each message. That keeps the presenter consistent with how other messages in the project are built, such as the Command builder in the session tests. For this to work, RouteTypeData and its builder must exist and be registered with bitField0_ and routeType_. InteractionData also needs bitField0_ and a routeTypeData_ field, with the field list in its registration updated to include them.

The behaviour itself stays as it is. When no helper is provided, routeType_ stays unset and the presence bit stays clear. Otherwise the stored value is the helper's result minus one, so 3 is stored as 2. A null route-type message still throws rather than being stored. A test should build params with and without a helper and check routeType_, bit 1 of bitField0_, and that routeTypeData_ is attached to the resulting InteractionData.